The digital voucher list screen still uses a binding class whose name and package do not match its layout. That layout's generated binding now lives in the app's own databinding package under an Activity-prefixed name. The screen should use that binding so it compiles and stays consistent.

Right now DigitalVoucherListActivity imports DigitalVoucherListBinding from the t8 package. It types both the lateinit _binding field and the binding getter with that class. The generated binding for this screen is now ActivityDigitalVoucherListBinding in com.base.app.androidapplication.databinding, which probably follows a layout named activity_digital_voucher_list. So the old import no longer lines up with what data binding produces, and the activity needs to point at the new class.

I'm only swapping the import and the two type declarations. The getter pattern with _binding stays as it is, and so does the rest of the activity. The generated view IDs and field names probably carry over if the layout content is unchanged, but I still need to check that every binding.someView access resolves. I also need to check where _binding is assigned, since the inflate call may name the old class. Other files referencing the old binding are probably being renamed alongside. A build plus opening the voucher list screen is enough to confirm it.